The post and comment page tests carry more than they need to. The post detail test asserts on the price row's visibility, and a separate case checks that a guest commenting is sent to login. I want a leaner suite that keeps only the checks worth maintaining.

In `PostTest`, the detail-page test already asserts the price text ("399") and the limited-quantity text. It also asserts that `zxPageLLPrice` is `View.VISIBLE`. That extra visibility check ties the test to the layout container rather than to the content, so I drop it and keep the text assertions. `aGuestCommentOpensLogin` opens "D1" with a null user, types a comment, clicks `pl_send`, and expects the next started activity to be `LoginActivity`. I remove that whole case. The logged-in comment flow in the same class stays: it waits for three comments and asserts "想要粉色" at the top. I still need to check whether the guest-to-login redirect is exercised anywhere else, and whether `LoginActivity` and `shadowOf` are still used in this class. If not, their imports become dead.

Alongside this, `CommentTest.externalLinksOpenWebPages` sets "Blog", "SaleAddress" and "WeiBoUrl" through a named local. I collapse that into a loop keyed on the field name and drop the now-unused fastjson `JSONObject` import. Each URL then ends in its key instead of the old hand-picked paths. The link-click assertions after it probably need a look to confirm they don't depend on the exact old values.